The category list fragment is hard to read and review. It compares menu item IDs and activity result codes against bare numbers, such as a large integer for the home/up button and -1 for a successful result. `onActivityResult` takes parameters named `i`, `i2` and `intent`. Several methods copy a field or a new object into a throwaway local before using it once. A code comment even has to explain what -1 means. Please make this code say what it means, with no change to how the fragment behaves: back navigation, the exam and paid-module flow, sorting and adapter setup must all work as they do now.

This fragment works, but several spots read as puzzles. `onOptionsItemSelected` checks `getItemId()` against 16908332 to decide whether the home/up button was pressed and then calls `activity.onBackPressed()`. `onActivityResult` names its parameters `i`, `i2` and `intent` and compares `i2` against -1. Part of a comment exists only to say that -1 is `Activity.RESULT_OK`. The branching itself is sound: a successful return under `INTENT_MY_EXAM` loads the paid module, and a successful return from request 1000 opens the exam page with `INTENT_MY_EXAM`. The only problem is how hard it is to read.

My approach is to replace each magic value with the framework constant it already equals. The number 16908332 is `android.R.id.home`, and -1 is `Activity.RESULT_OK`. Because these are the same compile-time values, the compiled comparisons stay identical and behavior cannot change. I'll rename the parameters to `requestCode`, `resultCode` and `data`, which is the platform's own naming. The comment then shrinks to the part that still adds information: why request 1000 leads to the exam page, with its result arriving under `INTENT_MY_EXAM`. I'm leaving the literal 1000 alone. It has no framework equivalent, and inventing a constant for it is beyond a pure readability pass.

Next are the redundant locals. `sortListByRanking` and `isDataNotEmpty` each copy `this.categoryBeen` into an `ArrayList` local just to null-check and size-check it. I'll test the field directly. This runs on the same thread with no reassignment in between, so reading the field twice gives the same result. In the background fetch, the result of `fetchCategoryDataWithRank` goes into `categoryBeans` and then into `fetched`; I'll assign it straight to `fetched`. In the adapter setup, a `CategoryListAdapter` is built into a local, stored in `mAdapter`, and then passed to `setAdapter`. I'll assign to `mAdapter` and pass `mAdapter`, keeping the same layout choices based on `isGrid`. The early `return` and the `notifyDataSetChanged()` path stay as they are. I'm keeping the 2131231840 placeholder resource and its comment unchanged, because I'm not going to guess which drawable that is.

The lambda that sorts `list` calls its first parameter `thiz`, which is an awkward name. I'll call it `first` and keep `other`. The comparison logic stays exactly the same: in grid mode `other` is compared against `first` for descending ranking, and in list mode it is the other way round for ascending. I have to swap the name carefully in both `getRanking()` calls so the ordering direction doesn't flip by accident. The anonymous `Comparator` over `categoryBeen` stays untouched.

The one thing outside these lines that I need to check is imports. Using `Activity.RESULT_OK` needs `android.app.Activity` in scope. The field named `activity` suggests the class is already imported for its type, but I still need to look at the import block. `android.R.id.home` is fully qualified, so it won't clash with the app's own `R`. Nothing else in the project should be affected, because no signatures change: `onActivityResult` keeps the same parameter types, and only its parameter names change.

Tests are light since behavior is meant to stay the same. The useful checks are that pressing home still triggers back navigation and other menu items still go to `super`. A `RESULT_OK` return under `INTENT_MY_EXAM` should still call `loadPaidModule`, and under 1000 should still call `openExamPage` with `INTENT_MY_EXAM`. Any other result code should do neither. Sorting should still give descending ranking in grid mode and ascending ranking in list mode. An empty or null `categoryBeen` should still count as having no data.